When a request fails at the network level, the screens that load data show nothing. This happens when there is no connection, the host cannot be reached, or a call times out. It affects the operator/circle lookups, auto operator detection, recharge plans, gift card categories and lists, news, and bus cities. The user is left on a blank or stuck screen with no explanation. These failures should show the same server error message the app already uses for bad responses, so users know to retry.

In ApiRequest, each Retrofit callback's onFailure only calls call.cancel() and returns. onResponse probably reports problems through the listener already. A thrown failure, though, never reaches apiListener, so the calling screen keeps waiting. This applies to the operator/circle fetches, auto-operator, plans, gift card category and list, news and bus city calls. That is why offline users see no feedback at all.

The direct fix is to keep the cancel and then tell the listener, passing AppMetadata.SERVER_ERROR. I don't want to invent a new message or thread the Throwable through. Screens already know how to display that string, and the tests can compare against the constant. The plans call uses a listener whose failure method is onTFail, not onFail, so that callback has to use onTFail. I'll keep to whichever method each listener interface actually declares.

The edge case is a failure that arrives after the screen is gone or has been recreated, for example after a rotation. The listener would then be a stale fragment or activity. Those listeners probably need to drop late replies rather than act on them, and that still needs a look in the callers. Tests should point the URLs in APIUrl at an unreachable address and check the following. The gift card category and list screens, the DTH and prepaid operator pickers, auto-operator and the plans screen should each show SERVER_ERROR. An offline news fetch should show it too. A reply that lands after rotation should not finish the new activity.